Upgrading the smart-watch database loses activity data: after the activity_record table is rebuilt, only a few columns (timestamp, steps, uploaded flag) come back, so record ids, references, account, node, key and posting state are gone. Saving a record also breaks when one of its text values contains a single quote. Upgrades should keep every column the old table has, and any text value should save correctly.

Right now the upgrade in SmartWatchDbHelper renames activity_record to activity_upgrade_temp, recreates the table, runs copyToUpgradeTableQuery, and drops the temp table only if that copy succeeds. That query probably copies just time_stamp, steps and uploaded, which is all a very old table had. A table that already has the newer columns loses them. I'll add a query that copies the full column list of createTableQuery (id through to_be_removed) and try it first. If the old table lacks any of those columns, the INSERT ... SELECT fails on the unknown column before writing anything, so I can fall back to the narrow copy. The temp table is dropped only when one of the two succeeds. A table that has only some of the newer columns would still take the narrow path, which probably needs a look. Tests should cover an upgrade from a full table (ids and posted state kept, temp table gone) and one from a minimal table.

insertRecordQuery builds VALUES by formatting '%s' into the SQL, so a quote in record_reference or any other text value breaks the statement. I'll switch all eleven values to ? placeholders. Every caller that formats this query then has to bind its arguments in column order instead. A test should insert a value containing an apostrophe and read it back unchanged.